The feedback dialog's view-binding code resolves its child views through `AppLog.findChildViewById`, a helper on a logging class that takes its arguments in an unusual order (id first, then view). Other screens in the app have the same problem. A logging utility should not own view lookup. The dialog should resolve its views with the standard AndroidX view-binding lookup, and its behaviour should not change. The views checked, their order, and the missing-view id reported when one is absent should all stay the same, so the binding code matches the rest of the codebase.

Today `FeedbackDialogFragment` builds its `FeedbackDialogBinding` by hand. It walks a nested chain of lookups: submit button, four `CheckedTextView` options, the content `EditText`, the close icon, a `CircularProgressIndicator`, and one more view. Before each lookup it sets `missingId` so that the first absent view is the one reported. Every lookup goes through `util.AppLog.findChildViewById(id, view)`. That is view-layer logic living on a logging helper, and other fragments use the same pattern through differently packaged `AppLog` classes.

I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library's own helper for exactly this job. The main hazard is argument order. The current helper takes id then view, and the library takes view then id. I have to swap each call site carefully so that no id gets passed as a view.

A second detail is generics. `ViewBindings.findChildViewById` is generic over the returned `View` type. Most call sites cast the result right away, so Kotlin can work with that. The final lookup for id 2131297143 has no cast, though, and only checks for null. There I need an explicit `<View>` type argument so inference has something to resolve. The progress-indicator check keeps its cast even though its value is unused, because the existence check is the point.

Once every call site is converted, the `util.AppLog` import is dead here, so I replace it with the `ViewBindings` import. The other fragments and activities that use the old lookup need the same conversion; `LoginFragment`, `ToolsTabFragment` and `LoginActivity` are among them. Where those files still log, they move to `AppLogger`. Whether any `AppLog` class can then be deleted still needs a check across the project.

A test should inflate the feedback layout and confirm that the binding is built with the right views in the right slots. It should also remove each required view in turn and assert that the thrown message names the matching id. That pins down both the argument swap and the unchanged `missingId` ordering.